On the car screen, once the make-favourite dialog opens over a place's details, a touch where the details' NAVIGATE HERE button lies underneath must not open the route planner. The dialog covers the details, so only the dialog should take the touch.

The only change I am making is a test. The existing tests in CarPlaceDetailsTest open the engine place, let CarApp.settle() run, and then check the AutomotiveDetailsFragment at CarApp.top(). I have not yet checked how touches reach a fragment that is covered. If the dialog opened from the actionbar_fav button does not consume touches, a tap at the spot of snack_navigate_to_btn could probably fall through to the details and push a route planner on top. Whether that happens now still needs a look at the fragment stack and at the dialog's layout.

The test opens the details, clicks actionbar_fav, and records the BaseFragment now on top. It then uses AppDriver.fingerTap, not performClick, on the navigate button. fingerTap probably sends a touch at the button's screen position, the way a real finger would. performClick would call the button directly and skip the dialog that covers it. After settling, the test asserts that CarApp.top() is still the same dialog.